The attendance tests only cover the easy paths. Nothing checks that record pushing survives a Redis restart, or what happens when the attendance screen closes while a pass is still reading the database. Nothing checks that the member list copes with a 200 answer that is not member JSON, or with a list that arrives after the screen is gone. I want tests that pin down each case. After a restart, records keep flowing. A pass that was already running still finishes its push, and no pass runs after closing. A non-JSON answer shows the load-failure text. A late answer touches no views.

Today the push test adds two records and then stops. It checks that both land in the atten-photo-queue list in Redis, that the user table is emptied and that the photo files are deleted. The member-list test clears the server's persons map and expects the "暂无考勤人员" text. Later it expects "考勤人员加载失败，请稍后重试" with constraint_load_error visible. The failure path there probably comes from the school server being stopped, which is why it has to be started again afterwards. None of this reaches a dropped Redis connection, a shutdown in the middle of a pass, a malformed 200 body, or a response that comes back after destroy.

For the Redis case I stop the mock server and start a new one on the same port, 60379 on 127.0.0.1. Then I add another record and expect it pushed with the table emptied again. That shows the broken connection is replaced and not reused. Records need an image file and a User row each time, so a small helper that writes an 8×8 PNG into the temporary folder and calls addUser keeps this short. Passes come 5 s apart on the main looper. So a second helper idles the looper one second at a time and reports whether the list holds n entries, and waitFor can poll it.

The shutdown-mid-pass case needs a pass frozen at a known point without touching production code. I hold the DBManager instance's monitor and wait until some thread is BLOCKED with queryUser in its stack. This probably relies on queryUser being synchronized on that instance, and I still need to check that. While the pass is blocked I pause, stop and destroy the controller, then release the monitor. The list must grow to 2, because the pass in flight still pushes before the connection closes. Then a further record must not bring it to 3 within 3000 ms, which shows no new pass starts. A latch inside DBManager would be neater, but it would mean changing app code just for the test.

For the malformed body I replace the campus server with a subclass whose handle answers members_info.json with a 200 HTML page while a flag is set. Every other path goes to the normal handler. The replacement has to start on 80 and 443 with the stubserver.keystore property, like the original. The first show must give the load-failure text and not crash on parsing. Then I clear the flag and the persons map, hide, show again, and the empty-list text must follow. The test's name should change so it mentions the broken case.

For the late answer I restart campus and hide the view. Then I take the thread pool of the static AsyncHttpClient in HttpUtil by reflection. Holding the campus monitor blocks the synchronized handle, so I can show, then destroy the controller while the request is stuck. Afterwards I wait until the members path has one more call and the pool has no active threads, then idle the looper. The callback then runs against a destroyed activity, and the test passes as long as nothing throws.

Clearing the controller field after destroy keeps teardown from destroying it twice. The negative check relies on waitFor's timeout overload. What these tests must pin down: records still reach the queue after a restart, at most the in-flight pass completes after close, a non-JSON answer counts as a load failure, and a late list answer is ignored.